On the personnel list screen, search-as-you-type drops keystrokes. If a second character is typed within half a second of the last search, that text is never searched. The list then stays stuck on results for the older text until the user types again or refreshes. The list should always end up matching what is in the search box, while searches stay throttled to one every 500 ms.

Right now `afterTextChanged` searches only when more than 500 ms have passed since `lastSearchTime`. Otherwise it does nothing, and the comment even says so: type "a" then "b" quickly and only "a" gets searched. The throttle is fine, but it has no trailing edge. I want to keep the leading-edge search and add a deferred one. I'll hold a single `Runnable` field that stamps `lastSearchTime` and searches whatever `searchContent` holds when it runs. Inside the window, I post it on `searchContent` with `postDelayed` for the time left, `500 - (l - lastSearchTime)`. Because it reads the live text instead of capturing `editable`, it always searches the latest input. Because it is one instance, I can call `removeCallbacks` at the top of every text change so at most one is ever queued.

Clearing the callbacks first also covers the empty-text branch. A pending search must not fire after the user clears the box and the cached `allPersonnel` is restored. A plain debounce that resets the timer on every keystroke could starve searches during steady typing, so a trailing throttle fits better. The Robolectric test should type a second query within the window and check that nothing is lost. After idling the main looper for 500 ms, the list should show "周工".